Transfers are recorded with bare numbers: 0 means upload and 1 means download. The screens that list transfers compare against these same magic numbers for type and status. This makes the code hard to read and easy to get wrong. Each value should be spelled out by name wherever a transfer is created or displayed.

Right now FileFragment calls TransferManager.getInstance().add(0, …) when it uploads a file and add(1, …) when it downloads one. Nothing at the call site says which number means which direction. TransferAdapter has the same problem when it reads a transfer back. It treats type 0 as upload and any other value as download. Status 2 dims the icon and lets the error message replace the status text, and status 0 is the only state that shows the speed. A caller that swaps 0 and 1 compiles fine and shows the wrong icon.

I plan to give TransferManager named constants: TYPE_UPLOAD and TYPE_DOWNLOAD for type, and STATUS_RUNNING and STATUS_ERROR among the statuses. Both call sites and the adapter will use the names. I am keeping plain ints rather than moving to an enum, so add, typeText and statusText keep their signatures. The constants must keep the old values (upload 0, download 1, running 0, error 2) or the current behaviour changes. A test should check those values and that typeText and statusText return the same text as before.